A batch queue file whose name has no ".yml" extension should still keep its project list in a file next to the status file. After the status is written and the queue is reopened from the config file, the same project list should load back. Nothing currently guards this round trip.

BatchManager takes a queue path, collects projects through addProjectToBatch, and persists them with writeStatusFile. getConfigFile reports where the list lives, and loadConfig reads it back into getPiqProjectsList. My guess is that the names of the status and config files come from the queue path by working with a ".yml" suffix. A name like "queue" has no suffix to work with, so the two files could collide, or the list could land somewhere a fresh manager never looks. I still need to read how those paths are built to confirm which one happens, and whether anything needs fixing at all.

Either way I want a regression test that exercises the behaviour end to end rather than asserting exact file names, so the naming scheme can change freely. It builds a manager on "out/queue" and adds "a.yml". It writes the status, then builds a second manager from bm.getConfigFile(), loads it, and asserts the list is exactly "a.yml". Using a fresh instance proves the data came from disk, not from memory. Passing null for the second constructor argument matches how the test needs nothing else.